On the followed-circle screen (FragmentFriendCircle), each work card carries a short list of comments under it. After a pull-to-refresh, the cards need to keep showing their own comments: a card for one work must not show another work's comment, or a stale one. This is easy to get wrong when list rows are recycled as the user scrolls. We want a regression test. Two works by a followed author each get a distinct comment, the circle is refreshed, and the test confirms every card shows the comment that belongs to its work, across a scroll.

The friend circle puts each work in a row of the outer list, q_listview. Each row holds its own nested list, lv_data, whose adapter items are DiyData comments. The risk is a mismatch between the two. If the per-row comment adapter is kept or reused by position and the data is not rebound on refresh or scroll, a row can show the comments of a different work. I am not sure where exactly that binding sits in the adapter, so the test should check the results the user sees, not the internals.

The setup uses the existing helpers. I create another user with two works, 兰亭序 and 祭侄文稿, and log in as me. Through the API I follow that author and post 甲评 on the first work and 乙评 on the second. Then I host the fragment in a bare FragmentActivity, wait, call onRefresh, and wait again. Checking only the visible rows could miss a recycling bug, so I make two passes. After the first pass I call setSelection just past the header views count to scroll to the other work, then wait and settle.

In each pass I find each work row by its title text and skip any row that matches neither work, such as headers. I assert that the first item in its comment adapter has the expected content, and the assertion message includes the row's texts. Finally I assert that both works were seen. Without that check, a layout that never shows one of the works would pass without testing anything.